The ad-gating check on CommonConfigManager is named isAdBlocked, but it returns true when ads are allowed to show, and false in debug builds. Every caller reads it the other way round from what the name says. The free/VIP buttons, banners, interstitials, native ads and splash all gate on it, and their toast messages already call it IsEnableAd. The method should carry the name IsEnableAd so that code and diagnostics agree. Behaviour must not change anywhere.

Today isAdBlocked returns false for debug builds. Otherwise, per its doc comment, it returns true only when both lookups of item 1014 pass. Its callers treat true as "ads on". BannerAd, NativeAdLoader, InterstitialAdManager and BaseAdManager return early on its negation with toasts reading "!IsEnableAd". The activities show ad or VIP buttons when it is true. Inside the class, getConfigValue-style lookups pick alternateValue when it is false, isConfigLoaded simply delegates to it, and isAdAllowedByItem combines it with item 1022. The logic is consistent. Only the name is inverted, and it invites someone to "fix" a caller by flipping a condition.

I could keep the name and invert the body. That would mean negating every call site, including the ternaries in the config lookups, and it risks a silent logic flip. A plain rename keeps every boolean expression exactly as it is. IsEnableAd also matches the capitalised IsEmulator already used in this class and the wording of the existing toasts. I won't keep an old alias, so stale references fail to compile instead of lingering.

The rename touches the method itself and its internal uses in the two alternate-value lookups, isAdAllowedByItem and isConfigLoaded. It also touches the comment in the platform-id method that says it ignores the check, and the BaseAdManager doc listing the check order. External callers need the same rename: the Java activities and ad managers, plus the Kotlin BaseActivity. Any other callers still need a search. A test should pin down that debug still yields false and that config lookups still choose alternateValue whenever the check is false.